The login screen still depends on the old scattered packages: the legacy base activity, the old event bus and WeChat login event, the old binding class, the old dialog builder calls and the old view-model stream names. Those are being retired in favour of the reorganized app, login-navigation and common-bus modules, and the sibling login, forgot-password and register screens are moving over too. The login screen must build against the new layout and keep its behaviour: the unregistered-account dialog, routing after a successful login, and WeChat login while the screen is resumed.

Today LoginActivity extends LoginBaseActivity and inflates ActivityLoginBinding reflectively through its static inflate method, setting the content view on first read. In initObserver it watches viewModel.wechatCodeFlow and builds a non-cancelable MessageDialogFragment. The dialog has the register title, the unregistered message formatted with the emitted value and rendered as legacy HTML, centred text, a "register now" positive button backed by ClickDispatcher(this, 8), and a cancel button using EmptyClickListener.INSTANCE. It also watches loginStateFlow. On UiEvent.AccountState it starts IdentityActivity with a fresh LoginActivity beneath it and finishes the current one. Finally it builds a WechatAuthObserver that calls viewModel.wechatLogin(message ?: ""), and registers it through EventBus.getInstance() under WechatLoginEvent's class name, at RESUMED, on Dispatchers.Main.immediate.

Every one of these imports except UiEvent's points at a package being dismantled: base, bus, core, databinding, listener, login and wechat. The forgot-password screens are already being rewritten against app.base, app.login.nav and app.databinding. This screen has to follow, or it stops compiling once the old packages go. I'd rather do a straight port than restructure the screen. The reflective binding, the intent pair and the event subscription all keep their shape, and only the names they resolve to change.

Concretely, the base class becomes LoginHiltActivity and the binding becomes LoginActivityBinding. I keep the reflective inflate rather than switching to the direct LoginActivityBinding.inflate call the new forgot-password screen uses, so the lazy's behaviour is untouched. observeOnLifecycle now comes from app.base. The dialog builder in the new module uses setTitle, messageGravity, withPositiveButton and withNegativeButton, as the sibling screen already does. The cancel button takes LoginWechatClickListener.LOGIN_CLICK. I still need to confirm that this listener only dismisses, the way EmptyClickListener did, and doesn't trigger any login side effect. The positive button keeps ClickDispatcher, now from app.ui.listener2, with the same id 8. I should check that this id still maps to opening registration in the new dispatcher.

On the view model side, the unregistered trigger is now read from mobileCodeFlow and the routing from toastEvents, matching on LoginState.Success instead of UiEvent.AccountState. LoginViewModel has to expose those names. mobileCodeFlow's element must still be a value that fits format_unregistered, and toastEvents must emit a type where Success is the login-complete case. Otherwise the when quietly stops routing anyone to IdentityActivity. The WeChat path uses DialogEventHandler, taking the same lambda, on EventBus.get().

The riskiest part is the event key. Subscription is by class name, and it moves from WechatLoginEvent to EventWrapper. Whatever posts the WeChat auth result, probably the WeChat entry activity, has to post under EventWrapper's name on the same bus instance. Otherwise the login callback never fires and nothing visibly fails. The sibling register fragment also uses DialogEventHandler with EventWrapper, so that key is probably shared, and an event meant for one screen could reach another. The RESUMED gate should keep that limited to the visible screen, but it's worth checking. The null-message-to-empty-string fallback should survive as before.

Tests should pin down the following. An emission on mobileCodeFlow shows a non-cancelable "unregistered" dialog carrying the emitted value. LoginState.Success starts IdentityActivity and finishes the activity. A WeChat event posted while resumed calls wechatLogin with its message, or with "" when the message is null. The same event posted while the activity is paused does nothing.